In the cloud-recording screen, two methods use local variable names that are hard to read: `tslist`, `storeStr` and `gwdraw`. A maintainer cannot tell from these names what they hold, which slows review and makes mistakes in the span and clipboard logic more likely. The wanted outcome is that `copyCloudTip` and `showCloudTips` use descriptive names for the tip lines, the formatted tip text and the copy icon. Behaviour stays exactly the same: the same text is copied, and the same icon span sits at the same position.

Right now `copyCloudTip` splits the `cloudTips` string on newlines into `tslist` and copies element 1 to the clipboard. `showCloudTips` formats the same string into a `SpannableString` called `storeStr`. It loads `R.mipmap.ic_copy_unenabl` into a drawable called `gwdraw`, bounds it to its intrinsic size, and places an `ImageSpan` over the range from `index - 2` to `index - 1`, where `index` is the text length. None of these names says what the value is. "store" has nothing to do with tips, and "gwdraw" and "tslist" mean nothing a reader could guess.

I am renaming only. `tslist` becomes `tipLines`, `storeStr` becomes `tipsText` and `gwdraw` becomes `copyIcon`, since the drawable is the copy glyph shown after the link. I keep `index` because the existing comment already explains what it is for. I am not touching the logic. Indexing `[1]` still assumes the unformatted `cloudTips` string has at least two lines. The span still covers the character before the last one, and `getDrawable(int)` stays as it is, since changing any of these would go beyond a rename. Each variable is local to its method, so nothing outside these two methods needs to change. The same kind of cleanup is being done in other activities and fragments at the same time, but each of those stands on its own.

Because the behaviour should not change, a test is mostly a compile check plus a manual look at the screen. The icon should still appear just before the end of the tip text, and tapping copy should still put the second line of the tip on the clipboard and show the success toast.